The singleton that keeps input timing stats is called TimeTracker2, which says nothing about what it does and is easily confused with the separate TimeTracker event logger. Rename it to InputTimingStats, with the same behaviour, so readers can tell the two apart.

In the suggestion view's onDraw, the total-suggestion timer ends on every draw through TimeTracker2.getInstance().endSugTotalTimer(), before the TimeTracker.enabled block that logs the show event. The "2" suggests a newer version of TimeTracker. It is really a different thing: a lazily created, process-wide holder of timing stats that is saved as JSON in default prefs. The rename is the only fix. I am not merging it into TimeTracker, because the two have different lifecycles and gating, and this call has to keep running when TimeTracker is off.

The class, its holder INSTANCE, its private constructor and getInstance get the new name. Every caller changes too: the dictionary init and suggestion timers, the cold and hot open timers in the IME, startSugTotalTimer, syncDataAsync, and the JSON data class's doc comment. Here only the import and the one call change, and the call stays in the same place. No test needs to pin down new behaviour. A successful build, plus a search that finds no remaining TimeTracker2 references, is enough.